Some flows need a collector that skips the first value and hands each later one to a callback. Search effects also need forwarding to the search view model. Today the state collector only does one thing: it takes Boolean flags and runs the home screen's periodic ticker for each one. Those other flows therefore have no collector to hand values to. The collector should support these cases too, and the home ticker should keep working exactly as before.

Right now StateCollector is a FlowCollector<Boolean> built from a kind, an unused completion and a ScheduleViewModel. Its emit always opens a coroutineScope and runs PeriodicActionRunner with kind as a byte, the view model and the flag. Nothing else can use it. I want to keep one collector keyed by kind, the same way the ticker uses it, and give it two more behaviours. So it becomes a FlowCollector<Any?> that dispatches on kind.

Kind 8 reads a Ref.BooleanRef passed in as its source. On the first value it only sets the flag. Every later value goes to the handler, cast to a function from Any? to Unit. Kind 12 casts the handler to SearchViewModel and calls onEvent with the value. Every other kind still runs the ticker as before. For these kinds the value is cast to Boolean and viewModel is asserted non-null, because the ticker path needs a view model and the other kinds have none.

To allow that, the old unused completion slot now holds the handler and viewModel becomes nullable. I add a secondary constructor taking source, handler and kind, which passes a null view model. The skip flag lives in the caller's BooleanRef, not in the collector. If a caller reuses one ref across collections, the skip happens only once. The call sites probably need a look to confirm they build the collector with the right argument order.

A test should check three things. Kind 8 drops exactly the first emission and forwards the second and third. Kind 12 calls onEvent once per effect. Kinds 0 and 1 still run PeriodicActionRunner with the Boolean they receive.